The grammar and autocompletion classes implement an interface whose names (ParameterHolder, setParameters, getNamedValue, setNamedValue) misdescribe their behaviour. They actually match tokens, propose completions and resolve rule references. Renaming these throughout would make the grammar code readable and easier to maintain.

Autocompleter, like FixedValueRule, TagMatcher, GuardedResolver and CompositePattern, implements ParameterHolder. Nothing here stores parameters or named values, though. getNamedValue consumes text and returns the rest or null. setNamedValue, which is a void method, proposes completions based on a switch over mode. setParameters takes a map of rules that TagMatcher looks up by keyword suffix. In Autocompleter the latter is empty. So the interface becomes GrammarRule, and the methods become resolve(HashMap rules), match and addCompletions. getParent now returns GrammarRule.

This is a pure rename, so behaviour must not change. The mode switch and the empty-text null check in match stay exactly as they are. Every implementer and caller has to move in the same step, including casts like the one in CompositePattern.childAt and the delegate fields. Otherwise the build breaks. Existing matching and completion tests should still pass unchanged. A compile across the whole package probably pins down anything missed.